Account's stat getters have generic names that don't match the values they return. getKills returns solo kills, getDeaths solo wins, getRank coins, getTokens mystery fragments, and so on. Anyone reading or calling them, in menus or kit purchase checks, has to remember a hidden mapping. Each getter should be named for the SkyWars stat it actually returns.

Right now MAccount overrides twelve abstract int getters from Account, and each name but getKills describes something other than the field it reads. getDeaths returns soloWins, getWins returns teamKills, getGamesPlayed returns soloDeaths, getScore returns teamDeaths, getRank returns coins, and getTokens returns mfrag. MultiArenaAccount has the same mismatch over its stat slots. Callers pay for it: MenuHandler computes a team KDR as getWins() / getScore(), and the kit menus compare getRank() against prices. Both read as nonsense even though they are correct. I'll rename the abstract methods in Account to say what they return: solo and team kills, wins, assists, plays and deaths, plus getCoins and getFragments. Then I'll update both implementations.

The trap is that a getCoins already exists but returns soloAssists. Its meaning moves to coins, so every existing caller of getCoins has to be checked, not just renamed. In MAccount the field bodies stay as they are; only the names move. Every caller needs updating, including MenuHandler, KitShopMenu and KitMenus, and probably further files. A test should pin each getter to its field, especially that getCoins returns coins and not soloAssists.